Several screens carry casts that add nothing: results from the API helper's generic object and list lookups are cast to the type they already return, dialog window attributes are cast to the type they already are, and the power graph on the home screen casts its scaling maximums to int before dividing. The casts clutter the code, draw lint warnings, and, in the graph, leave a reader unsure whether the bar and label heights rest on a rounded maximum on purpose. The casts should go, with every screen behaving as it does now.

The home screen's power graph scales its peak bars and its labels against a fixed height of 125 dp. Each spot computes (double) 125 divided by a maximum, multiplies by a power value, truncates to int, and passes the result to dpToPx. The maximums are averagePwr1Max for concentric peaks, averagePwr2Max for eccentric peaks and averagePowerMaxValue for average power. Right now each one is cast to int before the division. This pattern sits in the margins of concentricPeakPowerView and eccentricPeakPowerView, in the bottom margins of the tvcon, tvecc and tvapv labels, and in the heights of the per-rep bars, params2 and params3, inside the loop.

The (int) cast on the denominator serves no clear purpose. The numerator is already a double, so the division is floating point either way. The cast only hides what type the maximum is. This is the same kind of noise I am removing elsewhere. In several fragments, results of mainActivity.apiCalling.getDataObject and getDataList are cast to UserModel, List<SubscriptionCategory>, List<TrainingDataModel> or List<UserModel>. The helper probably already returns the requested type through generics, so those casts are redundant. The two dialog fragments cast wlp to WindowManager.LayoutParams before setAttributes, and wlp probably already has that type.

In this file I drop the int cast on the denominator at every graph site and keep everything else as it is. That means the outer (int) truncation of the product, the dpToPx call, and the left margins of dpToPx(10) stay. The 40 px offset that pushes the lower peak label down also stays, along with the averagePex1Pwr > averagePex2Pwr comparison that decides which label gets it. I am not folding the repeated expression into a helper or caching the scale factor, even though the code invites it. Keeping this a pure cast cleanup makes it easy to check, and a shared helper is a separate refactor.

I still need to confirm the declared types of the three maximums. If they are integers, the cast is a no-op and the output does not change. If any of them is a floating type, the ratio now uses the unrounded maximum. Bar and label heights could then shift by a pixel or so, and a maximum strictly between 0 and 1 would no longer truncate to 0 and turn into an infinite scale. A maximum of exactly 0 still divides to infinity under double arithmetic, and the outer int cast then clamps it, so that case behaves as before. I want to know which situation applies before calling this purely cosmetic.

For the API helper casts, I need to check that getDataObject and getDataList are really declared generically, returning the class's type and a list of it. If either returns Object or a raw List, removing the cast breaks compilation or brings back an unchecked assignment, so the signatures need a look. The dialog changes depend on wlp being declared as WindowManager.LayoutParams, which is worth confirming too.

A test should pin the graph arithmetic. Given fixed values for averagePwr1Max, averagePwr2Max, averagePowerMaxValue and the peak and average powers, the computed heights and bottom margins should match the values produced before, including the 40 px shift on whichever peak label is lower. It should also cover a zero maximum, so that case still yields the same clamped value. For the other screens, it is enough that the project compiles without unchecked warnings and that parsing a user detail or category list still fills the same fields.